On the stone details screen, the binding does not pick up the stone image view or the certificate-number text view. Slots 11 and 18 are registered under other view ids. The screen uses binding.ivStone, binding.tvCertNo and a click on tvCertNo, so these need to resolve to the real views for the image and certificate link to work.

The static view table in ActivityStoneDetailsBindingImpl maps R.id.ivCertificate to slot 11 and R.id.tvStoneInfoHeading to slot 18. The screen uses binding.ivStone and binding.tvCertNo, and its click handling switches on R.id.tvCertNo. The binding fields for those two slots probably never get the views the screen expects. Either they stay null or they point at elements the screen doesn't treat as the stone image and certificate number. Either way the image load and the certificate click break. I'll register R.id.ivStone at 11 and R.id.tvCertNo at 18 and keep the slot numbers, so the constructor's index order stays as it is. I won't rename the binding fields, because the screen's code already names the correct ids.

The same kind of id mismatch is being mended in FragmentFinishingFilterBindingImpl, and there may be others. The layout XML still needs a look to confirm that it declares ivStone and tvCertNo and no longer relies on ivCertificate or tvStoneInfoHeading. A test should inflate the binding and check that ivStone and tvCertNo are non-null and carry those ids. It should also check that a click on tvCertNo reaches its handler case.